The @After cleanup in the shop test base waits for the AsyncTask pool to drain and then delivers pending main-looper results once. A delivered result can start another background task, which then outlives the test and leaks into the next one. Cleanup should wait until no work remains.

Today finishBackgroundWork polls the THREAD_POOL_EXECUTOR up to 100 times, sleeping 50 ms each time, until no task is active or queued. Then it idles the main looper once and swallows any RuntimeException from late results. The problem is ordering. Idling the looper runs onPostExecute callbacks, and a callback can start a fresh AsyncTask. The method returns right after the single idle, so that new task keeps running into the next test, where it can flip state or throw.

I'm making it one loop with a 200-iteration bound. If the pool is busy it sleeps and continues. Once the pool is quiet it idles the looper, still ignoring late exceptions, and then breaks only if the pool is still empty. Otherwise it goes around again. A chained task is then waited for and its result delivered as well. The bound keeps a task that endlessly starts new ones from hanging the suite. A test should cover a task whose result starts a second task, checking that both have finished before the next test starts.